The HUD payload type is registered only when the client initialises. A dedicated server never does that, so it probably cannot send the HUD update to players. The payload type needs to be known on both sides so the HUD works on dedicated servers as well as in singleplayer.

Right now `TalleRelClient.onInitializeClient` registers `TalleRelHudPayload` with `PayloadTypeRegistry.clientboundPlay()` and then registers the global receiver. A dedicated server only runs the common `onInitialize` in `AllAndOnlyChests`, so the type is never registered there. Any server-side send of this payload, probably through `ServerPlayNetworking`, would then fail. Singleplayer likely hides the bug because the integrated server shares a process with the client, which has already registered the type.

I'll move the registration into `AllAndOnlyChests.onInitialize`, ahead of the command and event setup. That method runs on both physical sides, so the client still gets the codec it needs to decode. I also have to take the call out of the client initializer: registering the same type twice would most likely throw in singleplayer. The receiver stays client-only, because only the client handles the payload.

A test should start a dedicated server, have a client join, and confirm the HUD values arrive. It should also confirm that singleplayer starts without a duplicate-registration error.